The small click listeners that open settings screens from Fragment_A and Fragment_C use meaningless names like paramFragment_A, paramView and localIntent. That makes them harder to read and maintain. Rename these to plain, descriptive names without changing any behaviour.

OpenAutoBuCheFangSettingClickListener keeps a Fragment_A in its fragment field. Its onClick builds an explicit Intent from fragment.activity to AutoBuCheFangSettingActivity with no extras and starts it through fragment.startActivity, ignoring the tapped view. The logic is fine. The trouble is the names: the constructor argument paramFragment_A, the click argument paramView and the local localIntent only say what type each thing is, not what it does. I rename them to fragment, view and intent. The constructor then needs this.fragment so the assignment still reaches the field and doesn't just assign the parameter to itself.

The same pattern appears in the sibling listeners for Fragment_A and Fragment_C, such as OpenBjyTimeClickListener, OpenDxtzClickListener and OpenAboutClickListener. I apply the same three renames to all of them so they stay consistent. Class names, the field, the target activities and the existing comments stay the same. There is nothing new for a test to cover. A quick check that each button still opens its activity is enough, plus confirming that every constructor assigns to this.fragment.